Audio extraction has two problems. Each written sample gets the flags of the sample after it, so sync and keyframe markers in the output are shifted by one and may be wrong. Also, when an IOException occurs partway through, the extractor and muxer are never released, which leaks native resources. Samples should keep their own flags, and a failed extraction should free everything it opened.

In the copy loop, readSampleData fills the buffer, and then the code calls audioExtractor.advance() before it reads getSampleFlags(). That means info.flags holds the flags of the next sample and not the one being written. On the last sample it holds whatever the extractor reports after the end. The fix is to read the flags right after the negative-count check and before advance(), next to the read, so they describe the bytes now in byteBuffer. size, offset and the synthetic timestamp logic stay where they are. Those don't depend on the extractor's position.

For the error path, mediaMuxer is declared inside the try block, so the catch can't reach it. I'll move the declaration before the try, initialized to null, and assign it inside. Then the IOException handler releases the muxer if one was created, releases audioExtractor, and still calls progressListener.onError(-1). The muxer can be null if setDataSource or track lookup throws. I'm not moving this into a finally block, because I expect the success path already releases both objects and a second release could be a problem. That still needs a look. A test should check that the first written sample carries the sync flag, and that an invalid input reports onError without leaking.